The rating rules dialog and several other screens look up their text and title views using the ad-mediation SDK's generated R class instead of the app's own. They should resolve these IDs from the app's resources, so layouts stay correct and don't break if that SDK changes or is removed.

In onCreateView, RatingRulesDialog inflates R.layout.dialog_ok. It then fetches the message view twice through com.applovin.mediation.R.id.text: once to set a ScrollingMovementMethod and once to set the formatted RatingRulesText. The OK button, by contrast, is found with the app's R.id.button_ok. The text view belongs to the app's own layout, so its ID should come from the app's R class. It probably resolves today only because resource IDs are merged into one namespace, and that means the dialog depends on the SDK declaring an id named text. Switching to R.id.text removes that dependency.

The same mix-up shows up in ConfirmDialog, TermsDialog, LeaderboardFragment (the title view), and the toast code in MainScreenController. I fix them together so no lookup still goes through the SDK's R. I keep the two separate lookups here rather than caching the view, so the fix stays minimal. A check should confirm that the dialog shows the scrollable rules text and that the build no longer needs com.applovin.mediation.R for these lookups.